Each network call in the app builds its own Volley request queue, and that queue is never stopped. Its dispatcher threads live on after the response arrives, so they pile up as users open screens, tap login or resend, refresh point lists, and so on. We want every queue the app creates to shut itself down once it has no more work. Requests, retry policies and callbacks should behave as they do now.

In HomeFragment, fetchList, fetchSlideList, fetchEventList and fetchMatchList each call Volley.newRequestQueue(context), add a request and drop the reference. The same pattern appears across the activities and listeners. ResendActivity even says a new queue is made on every click. Volley.newRequestQueue starts the queue, so its dispatcher threads keep running after the request finishes. Nothing calls stop, and the threads build up with each fetch.

The code hints at two fixes. One is a single shared queue. That does not fit cleanly, because ProfilePointSendListener builds its queue with a HurlStack and ForgetActivity with a RedirectingConnectionFactory. The other is to call stop in every success and error listener. Those listeners are scattered across handler classes such as JsonResponseHandler, TaskDispatcher and DialogCallback, so that is easy to get wrong. I prefer one small helper in app.net, QueueLifetime.stopWhenIdle, that watches a queue and stops it once its last outstanding request has finished. It returns the queue, so ProfileLoader can chain .add on it. Every creation site gets one call right after the queue is built. That means the helper must not stop a queue just because it is still empty before the first add. It also has to wait for every request when one queue carries several, as ModHomeMatchesHistoryActivity probably does. A retry must not count as finished either, which matters with the long retry policies set here. A test should check that the queue is not stopped before its first request, is not stopped while any request is pending or retrying, and is stopped after the last one completes, whether it succeeds or fails.